The bitmap font's line-height accessor has the unclear name getHeight2, and callers throughout the game board, help screen, pointer scrolling and tests use it. It should simply be called getHeight, so layout code reads clearly and matches the usual font API naming.

Right now every layout calculation that needs a font's line height calls getHeight2 on titleFont, menuFont or boldFont. The "2" suffix says nothing about what the value is, and it makes readers wonder whether some other height exists. In this file, GameBoard calls it in the soft-key touch handling for the "strMenu" and "strNext" labels and again when placing the extra-life effect, which is spawned at twice and half the title font height. I am renaming the method in BitmapFont rather than adding getHeight as a wrapper. Keeping both names would leave the confusing one around and split the callers.

This is a pure rename, so behaviour must not move. The values must still be used the same way, including in the bare getHeight calls whose results are discarded before isPointerHit. I also need to update Screen.getPointerScroll, HelpScreen, BitmapFont's own anchor handling, and the tests. The existing ResourcesTest check, which compares the height with and without forced image rendering, should still pass unchanged under the new name.